After a lender places a mutual-fund order from the confirmation screen and comes back to the fund list, the list still shows the old funds and the old cash in hand. The list should refresh both after a successful order, so the lender sees an up-to-date balance before ordering again.

Today postOrderReksadana in ConfirmOrderReksadanaViewModel sets isLoading and passes the order call to handleResult with an empty success lambda. Only failures reach the screen, through error. The activity has nothing to observe when an order goes through, so it never tells the list screen anything. On the list side, ListReksadanaViewModel fetches the cash in hand only once, in init, for a logged-in lender. Reloading the list just invalidates the paged data source, so the balance stays stale.

I'll add an ordered LiveData to the confirmation view model and set it to true in the success branch. The activity observes it and calls setResultOK, and the list reacts to that result. The list's loadReksadanaData then has to fetch the balance too, guarded by preferences.isLogin, instead of doing it in init. That means scope and preferences become private properties. I need to check that the list calls loadReksadanaData on first display, or the balance may not load at all. A test should check that a successful order sets ordered, a failed one sets only error, and a reload after an OK result fetches the balance again for logged-in users only.